The hotspot connection screen does not build against the current Koin AndroidX package or the reworked image/animation helper on the shared view model. It needs to be brought in line with the other pairing screens, so the module compiles and the hotspot connection animation still plays on resume.

HotspotConnectionFragment imports viewModel from org.koin.android.viewmodel.ext.android. In onResume it calls setImageOrAnimation with named arguments view and drawableId, passing the Lottie view found by R.id.imageOrAnimation and R.raw.hotspot_connection. The other pairing fragments move to the org.koin.androidx.viewmodel package. Their calls to the helper now use the parameter names lottieAnimationView, defaultAnimationResourceId and defaultImageResourceId. So the old import and the old argument names here probably no longer resolve.

I'll switch the import to the androidx package and rename the arguments to lottieAnimationView and defaultAnimationResourceId. I'm passing a raw Lottie resource, so it goes in the animation slot, not the image one. I'll add !! on the findViewById result, matching the siblings, because the helper appears to want a non-null LottieAnimationView. If the view id is missing, this fails right there instead of later. I'll also check whether this fragment overrides getContentLayoutId, since siblings now use a contentLayoutId property.

A check should confirm that the hotspot connection animation still shows each time the screen resumes.